On the evaluation page's photo strip, reused tiles act wrongly once a photo is deleted. A photo tile can still open the gallery/camera sheet when tapped, and the add tile can keep showing a delete icon. Photo tiles should open no sheet, the add tile should never offer delete, and the user should be able to take a photo again after deleting one.

In `TradingEvaluteActivity`'s adapter `convert`, non-photo tiles (`photo.type != 1`) load their drawable by id and get a drawee click listener that opens the gallery/camera sheet. Photo tiles make `img_delete` visible and load the file. Neither branch undoes what the other branch set. When a view holder is reused, a photo tile can keep the sheet listener, and the add tile can keep a visible delete icon. Deleting a photo shifts the tiles, which is exactly when that reuse happens.

Rather than build fresh views, I have each branch reset the state the other one sets. The non-photo branch hides `img_delete`, and the photo branch clears the listener with `setOnDraweeClickListener(null)`. The existing test in `MoreJobsTest` already fills the strip to 3 children, so it can go on from there. Tapping photo tile 0 should open no new dialog. Deleting tile 1 should leave 2 tiles, and the new tile 1 should have its delete icon `GONE`. Tapping that tile and choosing "拍照(Camera)" should bring the strip back to 3.